Three problems in receiving Windows sync data. Metadata packets stored under prefixed file names are never recognised as already imported, so unchanged metadata is processed again each time. The temporary copy of a Windows SQLite snapshot stays in the app cache after import. Ordinary archive entries whose SHA-256 arrives in uppercase never match a stored digest, so they are read and stored again. Unchanged metadata should be reused, no snapshot copy should remain in the cache, and digests should match in either case.

In `receive`, the reuse loop walks `files` and keeps only keys that start with "c2s3-m-". It then checks `source_packets` for a row with that key and the hash of its bytes. Packets can arrive under file names that carry an extra segment between "c2s3-" and the kind letter, such as "c2s3-<id>-m-…". Those keys fail the prefix test. Even when a key passes, it goes into `reusedMetadata` as the raw file name, while the catalog loop further down looks entries up by logical name. So the reuse set probably never matches there. I will derive a logical name by collapsing that optional segment in front of k/p/b/m, limited to lowercase alphanumerics up to 48 characters. The prefix test and `reusedMetadata` will use the logical name. The `source_packets` query keeps the real file name, because that is probably the name stored with the digest. A key with no extra segment passes through unchanged.

The SQLite snapshot branch reads cards from `snapshot` and zeroes `sourceKey` in a `finally`, but it never removes the copy. I will add `snapshot.delete()` to the same `finally`, so the copy goes away whether cards decrypt or an ID mismatch throws. I still need to confirm that `snapshot` is the cache copy and not a caller's file, and that the database handle is closed before the delete runs.

In the archive path the query compares `lower(digest)` with the raw `localSha256`. `hash()` already writes lowercase, so lowering the stored side does nothing, and an uppercase archive digest never matches. Applying `lower` to the parameter as well fixes that without touching stored rows. I will correct the comment to match.

Tests should check that an import from a snapshot plus key yields the card and leaves no "windows-source-" entries in the cache directory. Ideally they should also check that a prefixed metadata packet is reused on a second receive and that an uppercase digest is treated as existing.